The background service class has built up a lot of compiler and IDE warnings that make real problems hard to spot. It has redundant casts on typed system-service lookups and explicit unboxing calls on cached wrapper values. There are locals that are computed but never read, such as a timing value and a joined traffic string. Some variables are declared as null and then assigned on the next line, and there is an empty private method nothing calls. I want these warnings gone so the code reads cleanly. Notifications, caches and sharing must keep working exactly as they do now.

The service works, but the inspector flags it all over. In the network stats paths, `networkStatsManager` is filled from `context.getSystemService(NetworkStatsManager.class)` with an explicit cast. The class-based overload already returns the requested type, so the cast adds nothing. Several cache reads do the same kind of redundant work. `installedCache`, `uidCache`, `storageCache` and `lunarDayIconCache` are read with `.booleanValue()`, `.intValue()` or `.doubleValue()`. The loop over `processIdCache` entries calls `.intValue()` on each element. Each result is assigned straight to a primitive, so auto-unboxing already covers it.

The dead code is more important to remove than the style noise, because it makes readers think something is measured or used. In the per-app traffic branch, a local `t` takes the current time before the wifi and mobile queries and the elapsed time afterwards, but nothing reads it. In the cached branch, `text` joins `info.wifiText` and `info.mobileText`, and nothing uses that either. `reserveFlagSlot` is an empty private method with no callers. In the installed check, the `PackageInfo` returned by `getPackageInfo` goes into a local that is never read. I'm keeping the call itself, because the `NameNotFoundException` it throws is what sets `ok` to false. Only the unused binding goes.

Then there are the declare-null-then-assign patterns. `rv` and `compactRv` in the general notification, the `bitmap` locals in the memory, disk and battery sections, and the `webIntent`, `subject` and `mailBody` locals in `sharePackage` each get declared first and assigned right after. I'll merge each into one initialized declaration. In `sharePackage`, I'll also drop the fully qualified `android.content.Intent.ACTION_SEND`, since `Intent` is already referenced unqualified in the same method. I'm not restructuring anything larger. Pulling the three pie or progress bitmap blocks into a helper would be tempting, but that is a behavioural refactor with its own risk, and this pass is meant to be mechanical.

Edge cases come down to whether unboxing changes semantics. It doesn't. An explicit `.intValue()` on a null wrapper throws just as implicit unboxing does. Each cache read here is guarded by `containsKey`, or sits in the `else` of a `!containsKey` check, so the null risk is the same as before. The `myList` loop in the traced range calls `myList.get(i)` on an `ArrayList<Integer>`, and assigning that to `final int pid` unboxes the same way. For `getSystemService`, dropping the cast changes nothing at runtime. Removing the timing capture only removes two clock reads.

The companion `SystemInfo` class gets the same treatment. That covers its unused `placeholder` method, the `e.intValue()` in the list-to-array conversion, and boxing through `Integer.valueOf` when adding parsed pids. It also covers a `StringBuilder` chain that can be plain concatenation, `.toString()` on strings passed to `StatFs`, and double casts where `total` and `available` are already doubles. Nothing outside these two classes should need touching, though a quick search for other callers of the removed private methods costs nothing.

There's no new behaviour to test, so checks should confirm nothing moved. The installed check must still return false for a package that isn't installed and true for one that is. `getAppUid` should return the same uid on a cache hit as on the first lookup. The general notification should still render its memory pie, disk pie and battery bitmaps with the cached free and used storage values. The per-app traffic text should show the same wifi and mobile figures whether the cache is cold or warm. Sharing a package should still open a chooser with the store link as the text and the app label as the subject. A clean inspection run on both classes would confirm the targeted warnings are gone.